On a document's page, long-pressing the abstract no longer triggers its long-press action. Opening a document also asks the server twice for the Chinese title and abstract. Long-press should work on the abstract again, and the translation should be requested once.

`onLongClick` switches on `v.getId()` and handles the abstract under `R.id.tv_abstract`. The abstract text probably now lives in a layout where its view id is `tv_eh_abstract`. That means the registered view never matches the case, and the method returns false without doing anything. I am retargeting the case to `R.id.tv_eh_abstract` rather than renaming the layout id back, because the new layout is where the abstract lives now. I still need to check that the listener is set on that same view, and that nothing else refers to `tv_abstract`.

In the translation method, `presenter.getpost` and `OkHttpUtils.postAsync` both post the same `map` to `home/translateByDocumentId`. I am keeping the OkHttp call, whose callback sits right here, and dropping the presenter one. The presenter's success path may have a branch for `TranslateByDocumentIdBean` that now goes dead; that needs a look. A test should check that one request is made per document and that long-pressing an empty abstract still does nothing.